When one remote client holds control of the sequencer and a second client requests control, the sequencer does not hand control to the newcomer. It drops back to READY with nobody in charge. A takeover should leave the sequencer REMOTE under the new host, and the previous holder's commands should then be refused.

In the "remctr" branch of Sequencer, `st` is the state read before the request is handled. If it is REMOTE, the code calls `setState(State.READY)`. It then tests `st == State.READY`, but `st` still holds REMOTE, so the block that records `mRemoteHost = origin` and sets REMOTE never runs. A takeover therefore ends in READY, and the new host is not registered. I'll make the second check read `getState()` instead of the stale local. The first request from READY and the takeover from REMOTE then both grant control to the new origin. This is the smallest change that keeps the existing two-step flow and its warning log. I don't need a separate takeover path.

In ProgramTest, after `udp` has taken control, I'll open another SequencerRemoteClient on the same port and call `request()`. The test should pin down two things. The state stays REMOTE, and `udp.execute("getStatus")` now throws BaseException, which shows control really moved. I dispose the second client in a finally block so it cannot leak. The existing `udp.release()` and the READY assertion stay afterwards. Disposing the second client probably releases its control, but I should confirm that is why the sequencer ends in READY.